The examples module shows how to wire service clients and security, but nothing shows how the admin module's application list and admin settings come from configuration. Users have no runnable reference for declaring managed apps under admin.apps and reading them back. I want an example application for this, plus an ExamplesTest check that the settings really bind. Without that check, the example can stop working and nobody notices.

ExamplesTest already starts example applications with application().run() inside try-with-resources and checks the beans they expose. I want the same for the admin configuration. The example application, AdminAppsExample, should declare two apps, console and shop, along with a domain and a forbidden URI. The test then asks the context for AppService and AdminProperties. Using real beans from a running context, not hand-built objects, is what proves that auto-configuration and property binding work. It fits the existing tests too. I also want App's javadoc note about binding from admin.apps[n] written in Chinese, to match the rest of the comment.

The test should pin the following down. loadApps returns the ids in declared order, so I use containsExactly. findBy("shop") returns the matching app, and findBy on an unknown id returns empty, not null or an exception. buildDomainBy("api") yields "api.example.com", which probably means it prefixes the configured base domain. getForbiddenUri returns the configured "https://www.example.com/403" as a URI. I still need to check how buildDomainBy joins the parts, and whether AdminProperties is a bean the context exposes directly, before I commit to these assertions.